When a device setting fails to apply from the link menu (Wi-Fi SSID, Wi-Fi passphrase, the generic command option, reset, monitor period or PIR interval), the failure toast appears but the loading indicator stays on screen. For the command and reset options it is worse: the menu rebuild after the call shows the success tip even though the call failed. After any failed setting, loading should disappear at once and no success tip should be shown. Successful settings should behave as they do now. Users need accurate feedback and should not be left with a spinner that never goes away.

In the presenter each setter subscribes with a ResultObserver. On failure, the onError handlers for setWiFiSSID, setWiFiPassphrase, setMonitorPeriod and setPIRInterval log the error and show R.string.setting_fail, but never call getView().onRecordStateChanged(false). So the loading state they started stays up. The fix for these four is to hide loading in onError, just before the failure toast. In the two handlers that already check getView() for null, the new call goes inside that check.

The command and reset flows work differently. Their onFinally clears linkMenus and calls refreshView. As the existing comment says, that sets refreshPending, so the next buildMenuGroups hides loading and shows the success tip. onFinally runs on failure as well, so a failed call still arms refreshPending. The rebuild then shows a success tip for an operation that did not succeed, and loading is only hidden as a side effect of that rebuild.

I still want the cache cleared and the view refreshed after a failure, because the menu should be redrawn from fresh state. So I keep onFinally as it is and give each anonymous observer a private succeeded flag. onSuccess sets the flag. After refreshView, if the call did not succeed and refreshPending is set, I reset refreshPending to false and hide loading directly. That way the rebuild does not show the tip. I check refreshPending, not just !succeeded, so that I only undo the flag when refreshView actually set it, and only hide loading in that case. I considered skipping refreshView on failure, but then the cleared menus would not be redrawn. I also considered adding a separate failure flag that buildMenuGroups would read, but that spreads the fix into the menu-building code. Keeping the decision inside the observer, which already knows the outcome, is more contained. I also update the comment in the command flow so it explains why the flag gets cleared.

Edge cases: the flag is per subscription, so concurrent or repeated calls do not share state. If the subscription is disposed, doOnDispose still calls stopCommandLoading and stopResetLoading as before. I should check whether onFinally also runs on dispose; if it does, succeeded is false and the same cleanup applies, which is the right result. The success path is unchanged: refreshPending stays set and buildMenuGroups shows the tip as before. The onFinally body calls getView() without a null check, while the reset onSuccess does check. I should confirm that refreshView only sets refreshPending when a view is attached. If it does, the refreshPending condition also covers the detached case.

Tests should cover four things. First, each of the four simple setters, when failing, calls onRecordStateChanged(false) and shows the failure toast. Second, the command and reset flows, when failing, end with refreshPending false, loading hidden and no success tip on the next buildMenuGroups. Third, on success those two flows still leave refreshPending set and show the tip. Fourth, a failure followed by a success on the same presenter behaves correctly, which shows the flag is per subscription.